The app's GlideRequests class cannot be read or used like normal Glide code. Its overrides have one-letter names (h, i, j, m, n, o, p, s) and return plain RequestBuilder. Its constructor takes a ModeSwitchAdapter where Glide expects a RequestManagerTreeNode. It also has a separate public asDrawable that probably hands back a bitmap request. I want the class to use Glide's own method names and its usual constructor signature. Every builder it returns should be typed as the app's GlideRequest, so chained calls keep that type and callers get the request kind they asked for.

GlideRequests extends RequestManager, and its overrides all have short names and, except the void s, return RequestBuilder. The third constructor argument is a ModeSwitchAdapter, and the comment in h refers to fields a and b. h builds a new GlideRequest from a, this, the class and b, and j casts h(Drawable.class). By signature and behaviour these match Glide's as, asDrawable, asBitmap, downloadOnly, the three load overloads and setRequestOptions. I am least sure about telling i and m apart, since both take no argument. The extra public asDrawable calls super.i(). If i really is asBitmap, then anyone calling asDrawable has been getting a bitmap builder. That is the part I most want to fix, not just rename.

I will rename the overrides to the parent's real names rather than add readable wrapper methods next to the short ones. Wrappers would keep two entry points per operation, and the mismatched asDrawable shows how that goes wrong. The overrides return GlideRequest covariantly, so callers need no cast. Once the overriding asDrawable exists with the same signature, the extra one has to go, and it can. The renamed override builds its request through as(Drawable.class), which keeps the cast safe only as long as as keeps building a GlideRequest from glide and context. I will keep a comment saying so. loadString stays for existing callers and now goes through super.load(str). The constructor takes a Lifecycle and a RequestManagerTreeNode and passes them to super in the same order.

setRequestOptions keeps its logic. A GlideOptions instance goes to the parent unchanged. Any other RequestOptions, including null, is merged into a fresh GlideOptions through mergeOptions, so the parent always receives GlideOptions. mergeOptions has to sit on the renamed apply in GlideOptions, and the comments in both classes must name setRequestOptions, not s.

Other code moves with this. MediaPickerUtils should implement RequestManagerRetriever.RequestManagerFactory with build(glide, lifecycle, treeNode, context) returning RequestManager. GlideRequest and GlideOptions need the same treatment, because my overrides cast to GlideRequest and call mergeOptions. Callers of the old short names, and any import of ModeSwitchAdapter left over for this class, still need a search. Tests should check four things. asDrawable returns a GlideRequest whose resource class is Drawable, not Bitmap. as, asBitmap, downloadOnly and each load overload return GlideRequest. setRequestOptions hands a GlideOptions argument through as the same instance. A plain RequestOptions, or null, arrives at the parent as a new GlideOptions carrying the merged values.